When a user picks a day on the physical-assessment booking calendar, the list of assessors is always fetched for today rather than for the chosen day. The suggested slots are fetched for the chosen day. So a different day can show assessors who do not work then, or miss those who do. The assessor list should match the selected date.

In mostrarDados(date), strData is built from sdf.format(new Date()), and a comment openly says the assessor list is requested for today while the slots use the chosen date. Inside onCarregouAvaliadoresFisicos, each assessor's carregarHorariosSugeridos call already uses sdf.format(date). The mismatch is the bug. For any day other than today, the assessor set can be wrong, and the slots shown are tied to the wrong people. The fix is to format the passed-in date for strData and drop the misleading comment. Reusing strData inside the loop as well would be tidier, but sdf.format(date) already gives the same value there, so I leave that call alone.

While here, I declare mapaAvaliadorFisicoHorarios as LinkedHashMap rather than Map. The ordering guarantee the comment depends on then shows in the type. A test should pick a future date and check that the assessor request carries that date's formatted string, not today's. For today, behaviour is unchanged.